The guide-and-tips card title still goes through the old shared Utils helper, while the other card lists are moving to the newer UI utilities for rendering HTML-tagged card text. This title should render the same way as the shop and travel cards so the screens look consistent.

In GuideAndTipsAdapter the title text view gets its value from Utils.replaceTagHtml(card.getTitle()), but only when the title is non-null. A null title leaves whatever text the recycled holder last showed. The shop and travel adapters are switching their name, title, info and voucher fields to AppUtils.htmlToSpannedLines. Guide and tips is the one card list still on the old path, so its tagged titles would probably render differently from the others. I'm swapping the import and that single call. I'm not adding any local HTML parsing here, because keeping one shared helper means every card list behaves the same.

I'm leaving the null guard as it is, since I don't know yet how htmlToSpannedLines handles null. The image loading and the Glide options stay unchanged. Other adapters also retarget fragment transactions to a new container id, but this adapter doesn't appear to add fragments, so it needs no such change. A test should bind a card whose title contains tags like <br> or bold markup and check that the text matches what the shop adapters produce. It should also bind a null-title card onto a recycled holder and confirm the earlier text is still there.